The hell structure feature ("chainsaw_man:hellstructrue") is meant to generate only where its placement condition holds. That rule is not reliably enforced when the feature is placed, so the structure can end up in spots where it should never appear. We want the feature to refuse to place at origins where the condition fails, reporting that nothing was placed and leaving the world as it was, and to place normally where the condition holds. The structure's first block should be flesh wood at the origin. This needs a regression test at the boundary.

The feature is registered as ChainsawManModFeatures.HELLSTRUCTRUE_FEATURE and configured with a StructureFeatureConfiguration. That configuration holds the template location, two rotation and mirror flags, a set of ignored blocks and a Vec3i offset. Its place method, m_142674_, takes a FeaturePlaceContext of level, random source, origin and config. The generation condition for this structure probably sits outside the feature, or is applied inconsistently. As a result, calling place directly can succeed at an origin the condition should reject. Worldgen paths that bypass the placement modifiers would leak the structure into the wrong places.

I want the check inside the feature's own place method. It evaluates the condition at the origin first and returns false before loading or stamping the template. Keeping the check only in the placed-feature filters is the obvious alternative, but then a direct call would still ignore it. The feature's return value would also keep claiming success when it should not. With the check at the feature level, the rule holds however the feature is invoked. The exact condition still needs a look in the feature's source. I probably won't change the condition itself, only where it is enforced.

The edge that matters is the boundary. In the test, origin y 96 must be rejected and y 97 accepted. A rejected call must write nothing: the block at the origin stays air, not a partial template. An accepted call must return true and actually place the template, so the block at the origin becomes FLESH_WOOD. The rotation and mirror flags stay false and the offset stays zero, so the first template block lands exactly on the origin. This makes the assertion deterministic.

Besides the feature class, whatever procedure or condition helper it calls may need small adjustments so it can be evaluated from inside place. In the test, I fetch the overworld ServerLevel from the running test server, m_129783_. I cast the registered feature to its typed form and build a config with an empty HolderSet. I place at y 96 and expect false and air, then at y 97 and expect true and flesh wood. I'll tidy the imports while adding HolderSet, Vec3i, ResourceLocation, ServerLevel, Feature, FeaturePlaceContext and assertFalse.